When a room owner taps the seat of a user whose contact details are not cached yet and picks "kick", the app crashes instead of showing the kick confirmation. The confirmation dialog should still appear, even without the user's name, so owners can remove unknown users.

In case 3 of MicActionListener, the kick branch looks up the seated user with fragment.findContact(status.uid) and builds a CommonDialog. It then formats chatroom_kick_content with contact.name. The comment already admits that contact may be null when the contact is not cached yet, so dereferencing it throws before the dialog ever shows. I could skip the dialog or kick immediately when the contact is missing. But the kick is meant to happen only after the positive button is pressed, so the confirmation has to stay. The smallest fix is to pass an empty name when contact is null. The title and buttons are unaffected, and the message simply lacks a name. Whether the positive-button path also touches contact still needs a look.

A Robolectric test should place an unknown uid in a seat, open the seat menu as owner, and choose the kick item. It should then assert that the confirm dialog is showing with the kick title and that the activity is not finishing.